The timeline's drag-to-reorder callback overrides ItemTouchHelper.Callback hooks such as onChildDraw, onSelectedChanged, clearView, onMoved and onChildDrawOver, but each one hands off to its parent through unclear short names, super.a and super.b, rather than the parent's real methods. These don't match the public API of the RecyclerView library, so the class can't be relied on to build or to delegate correctly. Dragging a timeline item should use the library's standard base behaviour, with the existing highlight and end-of-drag reorder kept.

Each override in TimelineDragCallback hands off to its parent, and some also do their own work. Today the hand-off goes through super.a(...) with various argument lists and, in onChildDrawOver, super.b(...). Those names say nothing about what is being called, and they don't line up with ItemTouchHelper.Callback's public methods. Which parent behaviour is meant is only guessable from the arguments. The fix is to call each method's own counterpart: super.onChildDraw, super.onSelectedChanged, super.clearView, super.onMoved and super.onChildDrawOver, each with the arguments it already receives.

I could drop the overrides of onChildDraw and onMoved, since they only delegate. I'll keep them and only correct the delegation, so this stays a rename rather than a change in behaviour. The order inside each method matters and stays the same. onChildDrawOver still draws background before super, so the background sits under whatever super draws. clearView still calls super first and then timeline.finishDrag(), which restores the buttons and applies the reorder. onSelectedChanged still calls super before its viewHolder != null branch, so a null holder at the end of a drag still reaches the base class.

The same kind of naming turns up around this class. PreviewScrollListener extends RecyclerView.m with a(...) overrides, CameraVideoListView uses RecyclerView.h_2 and recyclerView.a(...), and TimelinePresenter attaches the helper with .a(recyclerView). Those have to become the standard names (OnScrollListener, ItemDecoration, addItemDecoration, attachToRecyclerView) for the build to hold together. The previewer calls in the presenter, getPlayState and playRange, also change there, and they probably need a look against the Previewer class. A test should long-press and drag an item, then check that the background draws while the item is held and that finishDrag runs exactly once on release with the new order applied.